Every method on WebAppInterface, the JavaScript bridge that lets the web page reach MainActivity, names its single String parameter "toast". That name is a leftover and says nothing about what the page sends. Some methods take a URL, some a JSON payload, one a purchase token, one a hashed notification token, and some take a message they only log. Anyone reading or extending the bridge, or the web code that calls it, has to guess what each argument holds. The parameters should be named after their content. Behaviour, logging and the JavaScript-facing method names must not change.

Right now each @JavascriptInterface method in WebAppInterface takes a parameter called "toast". openNav parses it as a Uri and fires an ACTION_VIEW intent. prods and buy feed it to Gson to build a Cprod or Cbuy. consume passes it straight to consumeProd. notifica hands it to askNotificationPermission. getInstalledRef, signIn and review only log it and then call a no-argument method on MainActivity. The Gson results sit in locals named myClass, which hides whether a method holds a product list or a purchase request.

The cause is plain copy-paste naming. Nothing is broken at runtime, but "toast" suggests a UI message and misleads anyone who reads the bridge. I'll name each parameter after what it carries. openNav gets url. prods and buy get json. consume gets token. notifica gets tokenMd5. The three methods that only log get message. The Gson locals become cprod and cbuy, so cprod.names and cbuy.name read naturally.

I'm choosing tokenMd5 for notifica because of how askNotificationPermission uses its argument. It forwards it to obtenerTokenNotificaciones, whose parameter is tAntiguo, in the same file as an md5 helper. So the value is probably a hashed form of a previously stored token, not a raw FCM token. That inference still needs checking against the web side before I commit to the name. To keep the chain consistent, I'll also rename askNotificationPermission's own parameter from token to tokenMd5, and update both places it forwards the value to obtenerTokenNotificaciones. For consume I keep plain token, since it goes to consumeProd, which presumably consumes a purchase by its token.

One option would be to also tidy the log messages, several of which say "postMessage" or "consume postMessage" even in review. I'm leaving the log strings exactly as they are apart from the variable they print. Changing them is a separate concern and could break anyone filtering logcat by that text.

On safety: JavaScript calls these methods by method name and by position of the argument. Kotlin parameter names are not visible across the bridge, so renaming them changes nothing for the page. The method names must stay fixed. askNotificationPermission is an extension on MainActivity and is called positionally, so renaming its parameter can't break callers unless someone uses named arguments. A quick search for "token =" call sites is worth doing. The mContext as MainActivity casts and the Gson parsing stay as they are.

There's no new behaviour for a test to pin down, so the useful check is that nothing moved. The project should compile. Each bridge method should still pass the same value to the same MainActivity call: a given JSON string should still yield the same names list to getProducts and the same name to purchase. openNav should still build a browsable ACTION_VIEW intent from its argument. A quick run of the web page that triggers openNav, prods, buy, consume and notifica should show identical log output.